The step page binding for the order renewal screen names its three header text views titleView, subtitleView and hintView. Those names do not say what the views show. They should be named after their content: the order title, the customer name and the contact info. That way the code filling the header reads correctly.

Today StepPageBinding holds iconView, pager, tabStepLayout and three TextViews: titleView, subtitleView and hintView. The constructor takes iconView, tabStepLayout, the three TextViews and then pager, and assigns each to its field. It also passes 1 to the super call as the number of observable slots. The generic names hide what each view carries. I am renaming the fields and the constructor parameters to orderTitleText, customerNameText and contactInfoText. I keep the parameter order, the types and the slot count exactly as they are, so only the names change.

Renaming the fields is better than adding comments, because every reader of the binding gets the meaning from the name itself. It is a public field rename, so every caller has to be updated. That includes the generated binding subclass that calls this constructor, the activity that sets these texts, and any layout ids the generated code maps from, which still need a look. The nearby property listener only touches tabStepLayout and pager, so it should not need these names. A test should confirm that each view lands in its matching field and that the header shows the order title, customer name and contact info in the right views.